The home page category card view holder still depends on the app's own `custom_glide` rounded-corners transformation. That is out of step with the wider cleanup now happening across the app to match updated APIs. The card images should keep their 8dp rounded corners on all four corners, using Glide's built-in support rather than the in-house class.

Right now `HomePageCategoryCardViewHolder` builds a `RoundedCornersTransformation` once in `init` and reuses it for every image load. It passes `itemView.context`, a radius of `Utilties.dpToPx(8, itemView.context).toInt()`, a margin of 0 and `CornerType.ALL`. Only the uniform all-corners case is used, and Glide's own `RoundedCorners` takes just a pixel radius. So I can switch to that and drop the context, margin and corner type. I'll keep it as a field built once, the way the comment describes.

The field name `roundedCornersTransformation` can stay so the bind code that applies it needs no change. I still need to check that it is passed somewhere a Glide `Transformation<Bitmap>` is accepted. There is one rendering difference to look at: Glide's `RoundedCorners` rounds the bitmap as it is, so with a center-crop transform the order of the transforms matters. It is probably worth checking other uses of the custom class and whether the `custom_glide` package is still needed. A screenshot test should confirm the category image still shows 8dp rounded corners on all four corners.